Chart fragments across the app import BarChartEntry from several different short packages (chart, chartdata, barchart, model, app.chart), so the same chart entry type is scattered and the code does not build consistently against the shared chart component. The sleep day statistics screen should use the one shared chart entry type, and should subscribe to app-wide events through the current event holder on RingApplication.

Right now SleepDayStatisticsFragment imports BarChartEntry from a bare chart package. Other fragments import it from chartdata, barchart, model or app.chart. The MultiColorBarChart these fragments feed lives in com.dravelio.ring.common.component.chart, and BarChartEntry, with its nested BarSegment, belongs there too, next to the chart that draws it. So I point every import at that package instead of keeping or aliasing the old ones. For this file that is a one-line import swap. BaseSleepStatisticsFragment also imports BarSegment, the HRV fragments need BaselineChartData from the same package, and one file only drops a stale model.BarChartEntry import. Anything that still imports an old package will fail to compile, which makes leftovers easy to find.

The fragment also observes temperatureFunctionEvent, temperatureEnabledEvent and mainTabReselectEvent through RingApplication.liveEvents. The app-level holder is now eventViewModel, so I switch those three references. The observers and their logic stay the same: null treated as enabled, and the navigation_sleep tab-id check on reselect. I should check that eventViewModel exposes the same fields with observe and observeEvent. A test should cover that the temperature tab still follows the function and enabled events, and that reselecting the sleep navigation item still returns to the stage tab.